The main-drawer tests have drifted from how the app is really used. They still print debugging output and read a private field through reflection, and they compare the menu against a hand-typed list of labels. They check only that each row opens a fragment of the right type, not that tapping it changes the screen. They also skip steps a user must take: confirming the profile-update dialog, choosing the withdrawal tab, and logging in before joining a league. I want these tests to follow the user's actual path and to fail when a drawer row or dialog stops working.

Today `everyLabelOfTheJoinedMenuOpensItsScreen` compares `labels(main)` to a fixed list of twelve strings. It then taps eleven rows by resource id and checks each fragment's type. If the labels in `R.array.nav_drawer_labels` change, the test goes stale. A row that leaves the current fragment in place would still pass if that fragment happened to have the right type. The dashboard row is the clearest case, because the test starts on the dashboard. I'll compare the labels against the string array itself. I'll keep a map from each label to its expected fragment class, and assert that every key in the map appears in the menu, so a typo in the map can't hide.

Then I'll walk every label in menu order. For each one I'll assert with `assertNotSame` that the screen after the tap is a different fragment from the one before. Where the map has an entry, I'll also check the class. To make the dashboard row count, I'll first move to Settings. Invite Friends is skipped in the loop because it opens a share sheet and keeps the current screen, and its own test already covers that. I'll change that test's `==` check to `assertSame` so a failure gives a readable message. The `$50` balance check moves after the loop. To tap rows by label text, `drawer` gets an overload that takes a String, and the int version calls it.

For Pat, who hasn't joined a league, `signedIn` probably starts the app with a stored session and skips the login screen. I'd rather log in the way a user does. I'll add a package-visible helper that launches the app, fills in the email and password fields, taps login, settles, and returns the next activity. The upcoming league tests need the same entry point, along with `shown` and `labels`. So those helpers lose `private`, and I'll add a small helper that measures and lays out a list at a phone size so its rows exist. For the overview, checking the fragment type alone is weak. I'll also take the first child page and assert that its `title_tv` text is not empty.

The profile-edit test currently stops once the server records "Samuel". In the app, updating shows an alert. I'll press its positive button, settle, and assert that the edit activity is finishing. That way a dialog that never closes, or an activity that stays open, shows up as a failure before the test goes back to the main screen.

The withdrawal test sets `contest_viewpager` directly and is full of `System.out` calls and reflection on `mBalanceTV`. That was diagnosis left in place. I'll select tab 2 through the `contest_tabs` TabLayout, as a user would, and delete the prints and the reflection. The pager has left the withdrawal page by the time the new balance arrives. So instead of leaning on the withdrawal page, I'll assert that the FinanceFragment's own balance text ends with "30", then keep the existing `$30` check on the drawer header.

Imports follow these changes. I need `DialogInterface`, `TabLayout`, `ShadowAlertDialog`, `HashMap`, `Map`, `assertFalse`, `assertNotSame` and `assertSame`, and `ViewPager` is no longer used. Taken together, the tests now pin down that every drawer row but Invite Friends changes the screen, that the expected rows reach their classes, that overview pages have titles, that the profile dialog closes the editor, and that a withdrawal updates both balances.